Identity verification in the certification screen declares its request with a type the user API does not accept. The user API's save methods take a UserUpdateRequest. Verification should build and send the same request type the API expects, so the screen compiles and works.

Right now `verify` takes the shared `detailRequest` into a local typed as `PersonDetailRequest`. It then sets the last name, first name and id number on it. `UserApi.saveDetail` and `saveMobile` take a `UserUpdateRequest`, so the local's type doesn't fit what the rest of the flow hands to the API. I will retype the local as `UserUpdateRequest` and add the import. I won't cast or copy into a second object. `detailRequest` in `PersonEditViewModel` still needs a look to confirm its declared type matches. `UserInfoViewModel` has the same pattern in `saveMobile`, `saveName` and the other setters, so those locals need the same change.

This is only a type fix, not a behaviour change. The request is still the shared instance, so the names and id set here stay on it for later saves, as the existing comment says. I'm deliberately leaving that as it is. A test should check that after `verify`, the request that reaches the API carries the given last name, first name and id number.